The chat media tests only prove that the video player screen plays a sight video and saves it to the gallery when it is opened directly. Nothing checks how a user actually gets there: tapping a received video message inside a conversation. If tapping that row stopped opening the player, or opened it with the wrong message, no test would fail. I want coverage for the real path. Receive a sight video from another user, open the chat with them, tap the video row, and confirm the player opens carrying that same video.

Right now the file tests the received-image full screen view and the sight video player, but the player is launched directly with a hand-built intent. That checks playback and the save toast, which shows the zAboveParams string after clicking swallowsTvSavaEelmine. It never checks that a conversation screen sends the user there. The class comment describes the image view and only the player for the video. I want to update it so it also says the video's row in the chat opens the player.

The new test has to build a real conversation. It starts the fake server with serve(server) and logs in with logIn. It initialises the IM layer through MqValueDescriptor.handleGoogleSignIn with a default InitOption, then calls getLaunchResources("7"). I'm reproducing what startup probably does so that incoming messages reach the chat. Next it builds a SightMessage with a file mediaUrl and thumbUri, wraps it in a PRIVATE conversation Message from user "46", pushes it through RongIMClient.deliver, and idles. After that it opens MqJobServiceActivity with the extra "userId" set to "46".

To find the row, I could look it up by a resource id or reach into the adapter. Both tie the test to details I'd rather not depend on. Instead I'm adding a small recursive find helper that walks the view tree. It first finds the MqBulletType view, which is probably the per-message row, and then the first view in it, the row itself included, that has click listeners. I perform the click on that view. This keeps the test robust if the row's inner layout changes. The cost is that I rely on the clickable element being the first one found in tree order inside the row. I'll accept that, and if it turns out wrong, the failure will be obvious.

Edge cases: the row must already be rendered when the activity opens. Delivery happens before open and then idles, and open is given 1500 ms, so the list should be populated by then. If the row never shows up, the non-null assertions fail loudly rather than passing by accident. The mediaUrl only needs to round-trip through the intent as a Uri. It does not have to point to a real file, because the test never plays the video.

The assertions pin down two things. First, the next started activity is MqDoubleValueDictionaryActivity. Second, its "hMappingTo" parcelable extra is a Message whose content is a SightMessage with the same mediaUrl I delivered. That proves the tap carries the message itself, not just any message, into the player. I need new imports for ViewGroup, logIn, getLaunchResources, MqJobServiceActivity, MqValueDescriptor, MqBulletType, RongIMClient and InitOption. No production code changes.